The download tests in DownActivityTest are flaky. After a download finishes, they check the title of the first row on the "firstPage" view and expect a particular book. The tests in this class share one download list, so when another test's download is also listed, the first row can be a different entry and the assertion fails, depending on test order. The tests should instead pass whenever the expected title appears in any row of that page, whatever the order of the shared list.

Right now each test waits until `downloaded.findViewById(R.id.tvTitle)` returns a view. `findViewById` returns the first matching view in the hierarchy, so it is probably the top row. The tests then assert on that one view's text. One test checks that the text starts with "A Short History of Paper" and the other checks that it equals "Slow Book.pdf". The tests share one download list, so whichever download another test left behind can take that first slot. The wait can also succeed as soon as any row exists, before the expected entry has appeared.

I want the wait itself to be the check: keep looping until some view in the page shows the expected title. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects every visible descendant whose text contains the given string. That fits both tests, and it drops the first-row assumption completely. I'll put this in a small static helper, `shows(View, String)`, that returns true when the collected list is non-empty. It needs `java.util.ArrayList`. I'll leave `waitFor` and its ten-second limit as they are.

There is a trade-off. The match is case-insensitive containment, so "Slow Book.pdf" no longer has to be an exact match, and the prefix check for the paper title becomes a plain contains. That is loose but good enough here, because the titles are distinct. If the title never shows up, the failure now comes from `waitFor` timing out instead of from an assertion naming the text it actually found, which makes failures a little harder to read. The `TextView` import may no longer be needed, so that needs a look. Whatever the test order, each test should still pin down that its own download appears on the page.